The badge wallet sort options are still typed as the old `BadgeFieldKind` from `app.update`, and the callback code imports a core `Unit` that is not the Kotlin unit type. Sort choices flowing from the sort menu into the wallet should use the repository's `BadgeSortOption` consistently, so the types agree end to end and the code builds and dispatches correctly.

Today `CallbackRunnable` routes an arity index to its callback. Cases 2 through 5 pass the `BadgeFieldKind` values Name, Earned, Issuer and Updated, and every case returns `core.Unit.INSTANCE`. Downstream, `BadgeOptionClickHandler` casts its argument to the sort type before building `BadgeSortOptionClicked`, and that event, `BadgeWallet` and `CombineStateAdapter` are all moving to `BadgeSortOption` from `app.repository`. If the runnable keeps sending `BadgeFieldKind` values, the cast in the handler fails at runtime rather than at compile time, which makes this mismatch easy to miss. The `Unit` import has the same problem: it needs to be `kotlin.Unit` to match the `Function1` handlers that return it.

So I swap both imports and point cases 2 to 5 at the matching `BadgeSortOption` constants, keeping the same names and order. The other cases stay as they are. Probably the remaining references to `BadgeFieldKind` elsewhere still need a look. A test should click each sort entry and check that `BadgeSortOptionClicked` carries the matching `BadgeSortOption`.